The diet screen no longer compiles against the rest of the health tracker. It still uses the old diet API service and the old preferences singleton, which the neighbouring screens (weight, add meal, diet target) have already left behind. It also refers to three diet screens as classes the module cannot reach: macros intake, customise target and diet records. Separately, its click handler declares no view ids, so the customise-target, add-meal, records and back controls do nothing. The screen should build again, load and submit diet data as before, and open each linked screen when tapped.

Today DietActivity gets its settings from `Preferences.getInstance()`, both in the `settings` field and in the `macros_type` check that decides whether to hide `linearLayoutChooseWeight` and show `layoutCalPerDay`. It talks to the backend through `DietService`: `setMacrosType` in `submitMacrosType`, `getDietTotal(true)` in `loadDietTotal`, and `getCaloriesChart` for the chart. The other health tracker screens already use `AppPreferences` and `app.DietRecordService`. DietTrackerTargetActivity, for example, loads its target through `ApiClient.create(DietRecordService.class).getDietRecords(true)`. So this file is the one left pointing at types the rest of the code has moved away from.

I'll follow the same mapping here. `AppPreferences` replaces `Preferences` in the field and in both `macros_type` reads. `getDietRecords(true)` replaces `getDietTotal(true)`, and the call type `ApiCall<DataResponse<DietTotalRecord>>` stays the same, so the response handling doesn't change. `getCaloriesChart` keeps its name and argument: the first word of the checked radio button's text. For the macros submission the new service offers `getMacros(macrosType)`, which returns the same `DataResponse<Target>`. The name reads like a read, so I still want to check that it sends the chosen type the way `setMacrosType` did. Otherwise a user's goal change would quietly stop being saved.

MacrosIntakeActivity, DietCustomizeTargetActivity and DietRecordActivity are not classes this module can compile against. I could add stub classes, but that would put empty screens into the build for no reason. I'll start them by fully qualified name with `Intent().setClassName(...)` under the `com.evderia.android.activities.healthtracker.diet` package. The macros intake launch keeps `RequestCodes.MACROS_INTAKE`, so `onActivityResult` behaves as before. The customise-target intent keeps its `param_diet_target` extra carrying `dietTarget`. AddMealActivity is reachable, so it stays a class literal. The cost of launching by name is that the compiler no longer checks the target. If a package name is wrong, or an activity is missing from the manifest, the tap throws ActivityNotFoundException at runtime. I need to check those three names against the manifest.

The `@OnClick` annotation on `onViewClicked` has no ids, so ButterKnife binds nothing and the switch is never reached from a tap. I'll list the same four ids the switch already handles: 2131363016 (customise target), 2131364747 (add meal), 2131369945 (records) and 2131365273 (back). These are raw numbers rather than `R.id` names. DietTrackerTargetActivity has moved its bindings to `R.id`, so moving these too would be nicer. I'm keeping the numbers for now to match the cases, and each one still needs confirming against a view in this layout. If an id has no matching view, binding will fail when the screen is created, not silently.

Two more things need a look. Any other code that still uses the old `DietService` or `Preferences` probably needs the same treatment. The `tvChangeGoal` listener is set twice: once unconditionally, and again when `macros_type` is present. That doesn't change here, so both paths must use the new launch. The `settings` field type changes, so I should also check whatever reads it through the rest of the class.

A test should tap each of the four bound views. It should check that the three named activities get the right component names, that the customise-target intent carries `param_diet_target` equal to `dietTarget`, and that the change-goal path uses the macros intake request code. For the network side it should check three things: `loadDietTotal` calls `getDietRecords(true)`, `submitMacrosType` passes its argument to `getMacros`, and the layout toggle follows an empty versus non-empty `macros_type` in `AppPreferences`.